When the server switches a plan into the virtual keyboard, the matching plan button in the pop layer should look selected: the white keyboard icon, a black label and the pressed state. Today it is styled through the wrong parts, so the button does not look active.

Right now run() takes planButtons.get(index) and does three things. It calls setTexture with icon_jinapan_w.png, sets paint's color to -16777216 (opaque black), and calls resetPressed. Then it sets VirtualKeyboardLayer.fromServer and planName and switches handleLayer to "layout_virtualKeyboard". The plan buttons probably keep their icon and label text apart. If so, setTexture swaps the whole face rather than the icon, paint is not the paint that draws the label, and resetPressed clears the selected look when it should set it. The fix is to call setIcon, set textPaint's color, and call onPressed. I do not want to add compatibility methods with the old names to the button class, because that would hide which part is really being styled.

The statics and the switchMode call stay in the same order. Other code that styles these buttons should be checked to make sure it uses the same calls. Related code elsewhere also renames customClickButton to customVirtualButton. A test should run the runnable for a given index and check four things: that button's icon path, black label text, pressed state, and that the mode switched to the virtual keyboard with fromServer set to true.